The remix editor screen is hard to maintain because it is written against short, unclear names: one-letter superclasses, fragment-manager and lazy helpers, and ad and remote-config calls whose meaning has to be guessed. Rewrite it against the real AndroidX, Kotlin, AdMob and Firebase Remote Config APIs. Behaviour must stay exactly as it is: adding the editor fragment only on first creation, the back-press rules, the interstitial interval taken from remote config, saving the timestamp before the ad shows, and loading a new ad on every create. This lets later work on the screen be read and reviewed.

The activity hosts RemixEditorFragment for the remix passed in EXTRA_REMIX. On back press, it first checks whether the fragment in android.R.id.content is a FragmentCallbacks and whether that editor is paused or its presenter handles back. If either holds, it returns without finishing. Otherwise it reads the last ad timestamp from preferences and looks up interstitial_min_interval_minutes, first from the activated remote values and then from the defaults. Only when the elapsed time is strictly greater than that interval, and the interstitial is loaded, does it store a fresh timestamp and then show the ad. All of this is written against names such as l_2, h(), oh1.a, i_2, g_2 and c.f.c.o.n.l_2, so it cannot be read without guessing.

Nothing is functionally broken. The need is readability and safer edits. The plan is to express each call in the library vocabulary it stands for: AppCompatActivity, getSupportFragmentManager and findFragmentById, beginTransaction/add/commit, kotlin Lazy with getValue, PropertyReference1Impl and Reflection for the delegated-property metadata, and InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The metadata array has to keep remoteConfig at index 0 and appPrefs at index 1, with the same getter descriptors.

The fragment-add helper is the one place where I choose between keeping a shared extension and inlining it. The current code passes an AddFragmentAction to a helper that runs it inside a transaction. I'd rather begin the transaction, invoke the action on it and commit in place. That keeps the commit visible and matches how onCreate already builds its transaction by hand. The onCreate branch stays guarded by savedInstanceState == null, so recreation does not stack a second editor fragment. The interstitial is still created and requested on every onCreate.

The remote-config lookup needs the most care. The current code reads the activated table and then the defaults table separately. With the public API I get one FirebaseRemoteConfigValue for the key and branch on its source: a remote source counts as the activated value, and a default source counts as the default. That should match the old order of preference. If the source is static, both branches yield null and the existing fallback applies, which I still need to confirm lands on 0. I should check that the wrapper field is really exposed as remoteConfig on RemoteConfigWrapper.

Other code has to line up. RemixEditorFragment needs a Companion with newInstance, and its presenter must be reachable as getPresenter() with an onBackPressed() that returns whether back was handled. That replaces getPresenter2().handleBack(), so I must check that those names exist in the editor and presenter files. The Companion constructor marker becomes a plain Object. The j_2.a null checks stay as they are. Sibling classes such as LayerLayout, RemixDao and AudioAdapter are getting the same kind of renaming toward the real APIs.

A test should pin the back-press rules. Back returns early when the editor is paused or the presenter consumes it. No timestamp is written and no ad is shown when the interstitial is not loaded. The timestamp is saved before show() is called. An elapsed time exactly equal to the interval does not show an ad. Another check: the editor fragment is added once on first creation and not on recreation, while the ad is loaded with the ad_share_id unit each time.